The debug logcat view can end up with interleaved or corrupted entries when several threads log at the same time. Both log lines and event reports should be appended one at a time, so concurrent callers never trample each other's output.

Right now appendLog and appendEvent in WALogcat are plain instance methods. appendLog formats the current time with the shared timeFormat field, builds the full line and sends it to handler. appendEvent builds a SpannableStringBuilder starting with the "发送平台：GHW" label, colors it red, and goes on from there. If timeFormat is a SimpleDateFormat, which is probably the case, it is not thread-safe. SDK events and log lines come from different threads, so concurrent formatting can produce garbage timestamps. Events from two threads could also reach the handler in a confusing order.

The smallest fix is to make both methods synchronized on the WALogcat instance. Then the formatting and message construction for one entry finishes before the next one starts. A per-thread formatter would only cover the timestamp, so I'm not using one. Both methods must share the same lock, or a log line and an event could still race. The methods are short, so contention should be negligible. A test should hit both methods from many threads and check that every emitted timestamp parses.